Font sizes and navigation drawer items are identified by bare integers scattered across the news screens, the no-connection screen and the preferences fragment. Calls like getFontSize(this, 3) or a return value of -3 say nothing about their meaning, and the font-size preference key is a repeated string literal. Readers have to guess what each number means, and a typo silently picks the wrong size or drawer item. The code should say "small", "medium", "no drawer item", "home" directly, with no change in behaviour.

Right now NewsDescriptionActivity sizes its date, title and description with PrefUtils.getFontSize(this, 2), (this, 5) and (this, 3). The related-news rows use 2, 3 and 3. NewsViewHolder repeats the same 2/3/3 pattern. Both activities return -3 from getSelfNavDrawerItem to mean "no drawer entry is mine". NoConnectionActivity retries by calling onNavDrawerItemClicked(0), and its comment has to explain that 0 is what NewsOverviewActivity reports as its own. PrefsFragment compares the key against the literal "application_font_size". Nothing is broken, but the meaning of every one of these values depends on memory and comments.

I'll give the size levels names in PrefUtils. 2 becomes FONT_SIZE_SMALL, 3 FONT_SIZE_MEDIUM, 5 FONT_SIZE_XLARGE, plus presumably a large level for the gap. The preference key becomes PREF_FONT_SIZE, which PrefUtils probably reads internally too. The drawer values become NAV_NONE and NAV_HOME in BaseActivity, where every activity can see them. Each constant must keep the exact integer or string it replaces, or behaviour shifts. NAV_NONE has to stay -3 unless BaseActivity treats every negative value the same, and that needs a check. PREF_FONT_SIZE must match the key in the preferences XML, or stored settings are lost.

Other activities and NewsOverviewActivity probably use the same literals, so I'll search for getFontSize and getSelfNavDrawerItem across the project. A test should pin the constant values, so a later renumbering can't quietly change sizes or drawer selection.